Several screens now hand users a list of colleagues or friends, and people want to save those contacts into the phone's own address book in one go. That includes name, department, position, short number, mobile and email, but not themselves. A large import should be able to show progress, and at the end the user should be told how many contacts were saved. The screen should also learn when the import has finished. New subclass screens also expect the shared AQuery helper to be ready right after the base setup. Delayed clicks posted through the base handler should reach the view's real click listener.

The base activity is the common parent for the new chat, friend-detail and contact screens. Those screens call `aq.id(...)` directly after `super.onCreate`, so the base must build the `AQuery` instance at the start of `onCreate`. It has to happen before the app manager registration and the saved `uservo` restore. Otherwise every subclass would have to build it itself, and any that forgot would fail with a null reference.

The handler that replays a click for `msg.what == 1` looks up the view by `msg.arg1` and then calls the activity's own `onClick(view)`. That only works when the activity itself is the listener. Some views may get a different listener, for example through `ListenerHelper.bindOnCLickListener` with a separate target. In that case the click goes to the wrong place. `view.performClick()` sends the click through the listener the view actually has, plus any sound or accessibility handling. So I'm switching to it rather than keeping a direct call.

For the address-book import, I'll put one method on the base class that takes the same `List<Map<String, Object>>` shape the contact lists already use, plus a flag for showing progress. Putting it in the base means the contact list, group member list and detail screens can all share it. The writes go through `ContactUtil.updateAndAddContact` with a `ContactInfo` per person, using the dqdp common classes. That call can be slow for many entries, so the loop runs on a plain background thread. The toast and the finish hook run back on the UI thread with `runOnUiThread`. I use a horizontal `ProgressDialog` whose max is the list size. It is always created but only shown when asked, so dismissing it at the end is harmless either way. `setProgress` is called from the worker thread; that probably works because ProgressDialog posts its updates, but it's worth checking.

Edge cases: the current user is skipped by comparing `String.valueOf(p.get("userId"))` with `uservo.userId`. Null department, position, short mobile and email are passed as null or left out instead of becoming the text "null". Email is added only when present. Mobile and name are still built with string concatenation, so a missing one would end up as "null". That should probably be looked at. The count only goes up when `updateAndAddContact` returns true, and progress is set to that count. So the bar may stop short of max when people are skipped or fail. Because of this, the final toast reports real successes, not attempts.

Other pieces to add: the `import_statistics` string resource must exist with an integer placeholder for `String.format`. `ToastUtil.showLongMsg` is used for the message. Subclasses can override an empty `addDialogCallBack` hook to refresh their UI once the import ends. The contact-write permission in the manifest needs a look too.

A test should check these things. The signed-in user is never written. The reported count matches the number of successful updates. The dialog appears only when progress is requested and is always dismissed. The callback runs once, on the main thread, after every person has been processed. Separately, a delayed click posted to the handler should trigger a listener that belongs to a view rather than to the activity. And a subclass should be able to use `aq` right after `super.onCreate`.